The PGC list on the home tab misbehaves in three ways. When a refresh event arrives, it fetches whatever page happens to be current instead of reloading from the start. After the fragment's view is recreated, the list does not load again. When a request fails or the server returns an error message, the refresh spinner and the load-more footer stay stuck. All three should recover cleanly.

Right now onEvent calls request() directly when EventRefreshMineView asks for a refresh. As the existing comment admits, page is not reset there, unlike in refresh(), so after some paging the event pulls a later page rather than the first one. Routing the event through refresh() gives the reload-from-first-page behaviour, and the comment needs updating to say so. Separately, onStart only loads when isFirst is set. Probably onStart clears it after the first load. It is never set back, so if the fragment instance survives while its view is destroyed and rebuilt (common in pagers and back stacks), the fresh view stays empty. Setting isFirst back to true in onDestroyView makes the initial load happen once per view rather than once per instance, and the onStart comment should say that.

In the response handler, the non-success branch only shows a Toast, and onError only calls super. Neither stops mSwipeRefreshLayout nor tells the load-more module anything, so the UI hangs in a loading state. Both paths should call setRefreshing(false) and loadMoreFail(), which lets the user retry. Tests should check that a refresh event resets to the first page, that a recreated view loads again, and that the error and failure-message paths clear the spinner and mark load-more failed.